The settings screen code that sets up the "sent to me" and "attachment encrypt" switches uses misleading local names. Both methods read their policy value into a local called `aotusyc`, and the attachment-encrypt method keeps its row in `autoSysAddress`. These names look copied from an auto-sync or address-book setting, which makes the code hard to read and easy to mix up. I want the locals renamed so each one says what it holds, in every copy of `SettingActivity` that has this code. The switches must behave exactly as they do now.

In the sent-to-me setup, the code reads `mailPolicy.get(AppConstants.sentme)` into `aotusyc`. If that string is non-null and non-blank, it sets `senttome` to whether the value equals "1" ignoring case. Otherwise it sets it to false. `initAttachmentEncryptSetting` does the same with `AppConstants.attachmentencrypt`, except it defaults to true. It also stores the row layout looked up by `R.id.setting_attchment_encrypt` in `autoSysAddress`. It uses that layout to find the text view and checkbox and to attach the click listener. None of these names matches what they hold. The variables probably came along when a block written for an auto-sync or system-address option was pasted in.

This is a rename only. The local in the sent-to-me method becomes `sentmeValue`, to match the existing `sentmeLayout` and `sentmeCheck`. In the attachment method the string becomes `encryptValue` and the layout becomes `encryptLayout`. I could go further and pull the shared "read policy flag with a default" logic into a helper, since both methods repeat the same ternary. That would change the structure, though, and mix a refactor into what should be a readable, risk-free rename. I'll leave it for later. I'm also keeping `autoText`, the field `attchmentEencryptCheck`, and the resource id spellings exactly as they are. Renaming fields or resource ids would reach beyond these methods and could affect layouts or other callers, which would still need a look.

The edge cases don't change: a null or whitespace-only policy value still gives the defaults, false for sent-to-me and true for attachment encryption. The click listener toggling `attachmentencrypt` is unchanged. Each rename has to cover every use inside its method. Every reference must switch over, or the code won't compile.

`SettingActivity` exists in two places with different formatting, and both need the same rename so the copies stay in sync. A test only needs to confirm that behaviour is the same. Policy values "1", "0", blank and missing should give the same checkbox states as before for both switches, and a click should still flip the flag.